In the favourite coupons tab, every refresh of the list leaves the old database cursor open. Rotating the screen or any other configuration change also kills the whole app process. Old cursors should be released on refresh, and only really leaving the tab should end the app.

Right now initDB in FavouriteCouponActivity queries the rows whose collect flag is 1 and assigns a new cursor and adapter each time. It never closes the cursor it replaces. Since onResume probably calls it again, open cursors pile up. Separately, onDestroy calls System.exit(0) with no condition. Android also destroys the activity on a configuration change, so a rotation ends the whole process instead of recreating the screen.

I close the existing cursor at the top of initDB, before the try, guarded by a null check for the first run. I also gate System.exit(0) on isFinishing(), so a real finish still ends the process but a recreation does not. The alternative is startManagingCursor, which MoreActivity uses, but initDB swaps the cursor itself, so closing it explicitly is simpler. One edge case: if the new query throws, the old adapter stays but its cursor is already closed. The sibling tabs need the same two changes. A test should pin down that repeated resumes leave only one open cursor, and that a rotation keeps the process alive.